Search screens and their click/editor listeners keep casting the screen's `binding` to its concrete view-binding class (for example `ActivityRecipeSearchBinding`) before touching any view. The casts are repetitive and noisy, and a wrong one only fails at runtime. Handlers should reach the views of their screen's binding directly and type-checked. Search behaviour must stay exactly as it is.

Today `SearchEditorActionListener` reacts to `IME_ACTION_SEARCH` and reads the query from `textInputEditText`. It rejects only an empty string, so whitespace still passes. Otherwise it calls `srl.autoRefresh()`, tries to hide the keyboard inside a try/catch, and fades `layout` to `INVISIBLE` with an `AutoTransition` on `root`. Every one of those view accesses goes through `(activity.binding as ActivityRecipeSearchBinding)`. That is probably because `GameSearchActivity.binding` is declared with a general binding type rather than the concrete one. The same pattern shows up in `ClickHandler`, `ClickHandler2` and `GenerateClickListener` for several other screens and binding classes.

I could hoist the cast into one local `val` per handler, but that still hides the mistake until runtime. The better fix is to give each screen's `binding` its concrete type at the source, probably through a type parameter on the shared base class. Then every listener drops the cast and its now-unused binding import, and a wrong view reference becomes a compile error. `GameSearchActivity` and the other activities and fragments involved still need checking to confirm they expose the right binding type. Behaviour stays as it is: the same empty check without trimming, the same keyboard try/catch, and the same transition. The build itself is the main guard. A test should still pin down that an empty query shows the toast, and that a non-empty one sets `query`, triggers the refresh and hides `layout`.